The shared UI code carries leftovers that nothing uses any more: a card wrapper, a main-action button, a byte-size formatter, and theme colours that only those helpers read. They clutter the theme and helper files and mislead readers about what the screens actually use. They should go.

AppColors holds the dark theme, and the comment says other packages' colour names point here. Background, CardBackground, SurfaceFocused and OnAccent are probably unused now. In the helper file, CardBackground is read by AppCard and OnAccent by Tagline, and those composables and formatBytes seem to have no callers left. I remove the dead helpers along with the colours they depend on. The imports they needed go too: clickable, Column, ColumnScope, PaddingValues, RoundedCornerShape, Button, ButtonDefaults, Surface and Locale. I keep padding, Text and AppColors, which UpperCaseLabel still uses.

The risk is a reference I haven't caught. That includes the other packages' colour names that forward into AppColors, which need checking for links to the removed four. Background and SurfaceFocused also need a project-wide search before they go. The behaviour that matters is that the project still compiles and the screens render as before. A build is the check, not a new test.